When I pick a photo that has no readable text for a new coupon, the form should still keep that photo and leave the store name and barcode empty. Text recognition finding nothing must not make the chosen image disappear or put junk into the fields.

Picking an image sends AddEditCouponEvent.OnCreateImageFile with the picked uri. The form model then probably copies the file into app storage and runs text recognition to fill the store name and barcode number. The existing tests in this class use pictures that contain text, so the empty result is not covered. A picture with no text probably leaves the recognizer returning nothing, and that path still needs a look to confirm it neither drops the stored image nor fails before the save finishes. Whatever that path needs, the guarantee I want pinned is the outcome seen from the form.

The test makes a blank PNG in the cache directory and opens the form with CouponDefaults.NEW_COUPON_ID. It registers generous ShadowStatFs figures for filesDir so a free-space check cannot be why the image is refused. It sends the event and waits until isSaving() turns false. It then asserts two things: the file behind getImagePath() exists, and getStoreName() and getBarcodeNumber() are both empty strings.